Calling the deprecated two-text `showShareList(weiboContent, weixinContent)` when the V2 share sheet isn't already showing stores the texts but never opens a sheet. Callers get nothing on screen. It should open the sheet so the user can share those texts.

Right now `showShareList(String, String)` returns early if `mShareListWinV2` is null or already showing. Otherwise it stores `shareToWeiboContent` and `shareToWeiXinContent` and sets `weixinTitle` and `weixinUrl` from resources, then stops without ever calling `showAtLocation`. So the method quietly does nothing visible. The fix is to show `mShareListWinV2` at the bottom of the decor view, the same way the sheet is placed elsewhere. I also clear `mShareTypeSelectedListener`, because a listener left over from an earlier V2 call could otherwise replace the texts the caller just passed in.

The null-or-showing guard stays as it is, so a second call while the sheet is open still does nothing. A test should close the current sheet first, then call the two-text method, and check three things: the sheet is showing, tapping Weibo dismisses it, and the started intent carries "Weibo text" as its `_weibo_message_text` extra.